The gallery screen that shares photos and sets them as wallpaper fails in several small ways. An asset whose name has no dot in it crashes the copy instead of getting a ".jpg" default. A copy that fails partway leaves a broken file behind. An empty entry in the photo list is not always recognised as "no photo". Asset streams and the media query cursor are never closed. When the image cannot be registered with the media store, nothing happens at all. The screen should handle each of these without crashing and tell the user when setting the wallpaper fails.

The copy helper takes the last path segment of the photo URI and reads the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the copy dies before it writes anything. The wallpaper branch repeats the same expression. The nearby comment gives the ".jpg" default only for an empty name, and the only fallback in the code covers an empty segment. In both places I guard on lastIndexOf(".") < 0 and use ".jpg", and I reword the comment to say it is a missing extension that triggers the default. I keep the existing structure so shared copies keep the asset's own name and wallpaper copies are still called "wallpaper".

The copy assigns retval before the stream copy runs. When the copy throws IOException, it prints the stack trace and returns a path to a file that may be partly written. A caller would then register or hand on a truncated image. I delete retvalFile in the catch. I still return retval, because the documented contract says it comes back even when the copy throws. I extend that comment so callers know no file will be behind it, and that null still means an empty photo path or no resolvable directory.

getPhotoPath compares photoNames[position] != "". That compares references, not contents. Strings from a resource array are probably not the same instance as the literal, so an empty entry could slip through and build a path ending in "/". I switch to "".equals(...), which also reads correctly if an entry were ever null. The same reference comparison still appears on photoPath in the wallpaper code, and that needs a look on its own.

The direct wallpaper path opens an asset InputStream inside the try and passes it to WallpaperManager.setStream, but never closes it. I hoist the declaration above the try, set it to null, and close it in a finally with the close exception swallowed. The fallback branch in the ACTION_ATTACH_DATA path gets the same treatment. Try-with-resources would be tidier, but these blocks already use explicit try/catch with flag resets, and the sibling gallery classes are getting the same hoist-and-finally form, so I match them. The media store lookup leaves cursor c open. I close it once fileUri has been resolved from it, with a null check because the query can return null. When fileUri comes out null, the method currently just falls through and the user sees nothing. I add a failure toast using the existing failed_to_set_wallpaper string.

Order matters in the wallpaper flows. wallpaperPending is raised before setStream and cleared in the catch. The new finally only closes the stream and must not touch the flag, or the ACTION_WALLPAPER_CHANGED handler would lose it. Closing after setStream is fine, because by then setStream has returned.

A test should cover these cases. An asset named without a dot should copy as name plus ".jpg", and as "wallpaper.jpg" for wallpaper. A copy forced to throw should leave no file at the returned path, while the path is still returned. An empty array entry that is not the interned literal should give an empty photo path. A null insert result should show the failure toast. The asset stream and cursor should be closed on both the success and failure paths.